The MaxCardActivity test that reads back the invite QR code is unreliable. It decodes the generated bitmap with ZXing's QRCodeReader, and that decode can fail to find the code in the clean, computer-generated image. The test should decode the bitmap dependably and keep asserting that the link equals the invite URL carrying the stored token.

Right now the test takes the activity's QR bitmap, copies its pixels into an int array, and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which looks for finder patterns as if the image came from a camera. On a synthetic bitmap rendered under Robolectric that detection is probably fragile, for example because of the quiet zone or the module scaling, so the assertion can fail even when the encoded link is correct.

The bitmap is an exact, axis-aligned rendering of the code, so I can tell the reader that. I'll pass a hints map holding DecodeHintType.PURE_BARCODE set to TRUE, and the reader will then extract the modules directly and skip detection. Collections.singletonMap is enough to build that map, so I add imports for Collections and DecodeHintType. I would rather do this than change the binarizer or scale the image. The assertion stays the same: the decoded text must equal the invite.php URL with the token from SharePreferenceUtil. Other changes elsewhere in the project may still need a look.